The assist module's Feign clients all point at the same "server-assist" service, so the application cannot register them side by side and will not start cleanly. The language lookup also needs its query and result types to line up with the assist VOs. Every client must load, and the language call must compile and return usable data.

Today ParamAssistClient, ShareClient, PLUClient and APIAssistClient each declare @FeignClient(value = "server-assist") with only a fallback. Spring Cloud OpenFeign derives the client configuration bean name from that value. Four interfaces with the same name therefore collide, and startup fails unless bean overriding is turned on. I could merge them into one interface, but that mixes unrelated APIs. Enabling overriding only hides the clash and lets one configuration silently win. Giving each client its own contextId, such as "paramAssistClient", "shareClient", "pluClient" and "apiAssistClient", keeps the shared service name and makes each registration distinct. Any other "server-assist" client in the project needs the same treatment.

getLanguage currently returns Language. I want it to return LanguageInfo and take a LangQueryModel that carries langSimple. ParamAssistClientHystrix must switch to the same signature, still returning null. Its endpoint path is getDeliveryParam, which is unclear and still needs a look. A context-load test should pin down that all four clients and their fallbacks come up together.